When a command file is read and something goes wrong partway through, the file is left open. Only a read that reaches the end of the file closes it, so any failure that escapes the per-line error handling leaks the handle. In a long test run, or on a platform that locks open files, this can block later edits, deletes or reruns of the same command file. The file should be closed however the read ends. Parsing, nested includes and error reporting should behave exactly as they do now.

Today `buildCommandList` opens a `LineNumberReader` over a `FileReader` and loops over the lines. It skips blanks and comments, builds a `CmdBadge` per line and recurses into nested command files for type 6. Each line sits in a try that catches `RuntimeException`, sets `bErrors` and logs the error. `lnr.close()` runs only after the loop breaks on a null line. Anything that is not a `RuntimeException` skips it and leaves the file open: an `IOException` from `readLine`, a checked exception or an Error thrown by a nested `buildCommandList` call. With nesting, every open parent reader leaks too as the exception unwinds.

I'll move the reader into a try-with-resources and keep the loop and the per-line try/catch inside it unchanged. I could add a finally block with a null check instead, but try-with-resources is shorter. It also keeps the original exception as the primary one, with any failure from close attached as suppressed rather than replacing it. The method still declares whatever it throws now, so callers need no change. The `cmd` and `sLine` declarations move into the block, since nothing after the loop uses them. The check that the shared `alCmds` is empty stays after the block and behaves as before. The file-existence check also stays before the reader is opened.

A unit test for handle release is awkward. One option is to make a nested include fail in a way that escapes the line catch, then check that the parent file can be deleted or renamed afterwards. That check is only meaningful on a platform that locks open files. At minimum, a test should confirm that a normal file with comments, blank lines and a nested include still produces the same command list and the same `bErrors` result.